StickerTypeView opens two asset streams for each sticker thumbnail (the inactive and the active image) and never closes them. Every sticker type it builds leaks file handles. The streams should be released once the drawables are decoded, whether decoding succeeds or fails.

Right now the try block calls getContext().getAssets().open() inline for thumbPaths.get(0) and thumbPaths.get(1). It passes each result straight into Drawable.createFromStream and drops the reference, so nothing ever closes it. If the first decode succeeds and the second open throws, the first stream is left open too. Then the catch falls back to R.drawable.bg_chat_friends. I'd turn the existing try into a try-with-resources that opens both streams in its header, which means importing java.io.InputStream. Both streams get closed on every path, including when an exception sends control into the existing catch.

A finally block with null checks would also work, but it is more verbose and easy to get wrong with two resources. The broad catch of Exception stays as it is. It now also catches a failure from close, and falls back the same way as before. Streams close in reverse order. createFromStream reads the whole stream before returning, so closing afterward does not affect the drawables. A test should check that the active and inactive images still load, and that a missing asset path still shows the fallback drawable.